The coin list item's binding class cannot work with the androidx data binding runtime. Its constructor takes a binding-component type and calls helpers and overrides whose short names do not match the library's API, and it never supplies the variable-setting entry point the base class expects. As a result the coin row binding does not compile or does not hook into the rebind cycle. I want it to follow the standard `ViewDataBinding` contract so that coin rows inflate, schedule their first bind and report pending work like the other screens' bindings.

Right now `CoinItemBindingImpl` imports `androidx.databinding.f_2` and takes it as its binding component. It declares `sIncludes` with a type `i_2` and builds its view array through `ViewDataBinding.w`. At the end of construction it calls `E(root)` and then its own `markDirty()`, which sets `mDirtyFlags` to 2 and calls `B()`. Its overrides are `t()`, `x(...)` and `m()`. What those short names are meant to be is unclear, but they are not the library's members. The constructor, the field-change callback and the bind step therefore either fail to resolve or never override anything the runtime calls. The class also has no `setVariable`, which the base class needs.

The fix is to use the library's real names. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. View lookup goes through `mapBindings` with the same count of 4, where slot 0 is the skeleton root and slots 1–3 are the id views. Construction ends with `setRootTag(root)` followed by `invalidateAll()`. `invalidateAll` keeps setting the flags to 2 and then calls `requestRebind()`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and their bodies stay the same. I could keep `markDirty` as a wrapper, but nothing in the library calls it. Renaming it to `invalidateAll` means the method overrides the public API that callers and the rebind logic already use, so keeping both names would only leave a dead alias.

This layout declares no variables, so `setVariable` has nothing to store or dispatch on, unlike `BrowserBindingImpl` and `AllTransactionBindingImpl`, which route `BR.viewModel` to `setViewModel`. I still import `BR` to keep the file in line with the others, even though nothing here uses it yet. The same renames are needed in the browser, all-transactions and alert item bindings, and probably in the remaining binding classes. The alert item binding also needs its `ImageBindingAdapter` import to point at `com.qualalin.jalrozo.utils.ui`. I should check that every generated binding compiles together, since the base-class mismatch affects all of them.

A test should inflate the coin item layout and bind it. Right after construction `hasPendingBindings()` should be true, and it should turn false once pending bindings are executed. The test should also check that `skeletonLayout` has a null tag and is the root, and that the image and text views are taken from their mapped slots, including `coinSymbolTV` at slot 3. Calling `setVariable` with any id should change no state in the binding.